The switching provider hands out the two callback binders crossed: the slot-2 request gets the binder built with index 1, and the slot-3 request gets the one built with index 0. Each request should get its own binder, so the right callbacks are wired.

Right now case 2 of SwitchingProvider2 builds a CallbackBinderFactory with index 1, and case 3 builds one with index 0. These are probably the reverse of what the consumers of those two slots expect, so each probably ends up bound to the other's callback. The neighbouring branches in this part of the switch stay as they are: case 1 keeps InjectorFactory2 with 6 and case 4 keeps InjectorFactory2 with 14. I am also reworking the kind-to-factory tables in RepositoryProvider and ServiceProvider, and adding the company-settings and check-in-code view models to the component, so the slot assignments need to agree as a whole.

The fix is to swap the two indices so that case 2 passes 0 and case 3 passes 1. Both branches keep the same module and component arguments. I would rather do this than renumber the cases, because other code probably already asks for these slots by number, and moving the cases would shift those callers too. A test should resolve slot 2 and slot 3 and check that each returns a CallbackBinderFactory carrying index 0 and 1 respectively.